Meeting invitation calls (listing a meeting's invitations, accepting one, rejecting one) are not sent as the signed-in user, the way other user-specific service calls are. The backend therefore cannot tell whose invitations these are or who is answering, so these calls probably fail or act on the wrong account. They should carry the user's authentication.

MeetingInvitationApi declares three Retrofit endpoints under /service/v2/meeting-invitations/: a GET filtered by meeting id, and accept and reject POSTs keyed by invitation id. None of them is marked as needing the user's credentials. The project already has a method-level marker, BuilderAuthAPI in com.sydato.rest.rest. It is probably what the HTTP stack reads when deciding to attach the signed-in user's auth. Without the marker, these requests probably go out without user auth, even though the responses depend on who is asking.

I'll annotate each method rather than attach auth to every request from this client. That keeps the existing per-method opt-in, and the other user-scoped interfaces, ScheduleSyncApi and TodoSyncApi, are being marked the same way. The interceptor or call factory that honours the annotation still needs a look to confirm it sees the marker on Kotlin interface methods, not only on Java ones. A test should capture the outgoing request for each of the three calls and assert the auth is attached.